The now-or-later time sheet's view model interface is called `LoginHost` and sits in the booking package, even though it has nothing to do with login. The misleading name sends readers looking in the wrong place. It should carry a name that says what it is and live beside the ride-creation UI that consumes it.

`TimeChoiceFeature` implements `LoginHost`, which exposes `uiState` as a flow of `TimeSelectionState` and a `selectTimeNow()` choice. Its own doc calls it "the now-or-later sheet's view model", so the name is simply wrong. Nearby features share the problem: `PrebookingFeature` implements `BookingHost`, `LocationPermissionFeature` implements `DrawerHost`, and `ProductSelectionFeature` implements `FareHost` and `PaymentHost`. I'm renaming and moving the time-selection one to `TimeSelectionViewModel` in `ride.creation.viewmodel`, next to its consumer `TimeSelectionBottomSheetContent`. The others get their own descriptive names in the same pass. The interface keeps `TimeSelectionState` from `app.booking`, so it needs an import for that.

Since the feature lives in another package, it needs an explicit import. The bottom-sheet content and the Java `TimeSelectionBottomSheetContentFactory` must switch their imports, their casts and the ClassCastException doc comment. The factory's `loginHost` parameter name can stay; it only reads a bit oddly. The Dagger binding that exposes the feature as this interface probably needs updating too, and I'll check it. Behaviour shouldn't change, so compiling the DI graph and keeping the existing sheet tests green is the real check.